The Hilt members injector for StreakActivity, and its siblings for Mapboarding, KeepLearning, MapsFragment and others, declare their types with short, unclear names such as yi.a_2, kj.c_2, ok.a_2 and kj.d_2.a. A reader cannot tell what they are without chasing each one. These are Dagger's standard members-injector and provider contracts. The injectors should state them by their real Dagger and javax.inject names, so the code reads like ordinary Dagger output and works with the real library types. Behaviour should not change: the same three fields are injected, and both create overloads stay available.

StreakMembersInjector implements yi.a_2 of StreakActivity. It holds three providers typed as kj.c_2, for ImprintPreferences, ABTestManager and MixpanelAnalyticsManager. It has two static create factories. One takes kj.c_2 providers and passes them straight to the constructor. The other takes ok.a_2 providers and wraps each one with kj.d_2.a first. The class comment says every injectMembers call asks each provider again through get(). From how they are used, these names are clearly Dagger's MembersInjector, its internal Provider, the javax.inject Provider, and the adapter that turns a javax provider into a Dagger one. The names themselves say none of this.

What I need is for the file to speak Dagger's real vocabulary. The class will implement dagger.MembersInjector. The fields and constructor parameters will be dagger.internal.Provider. The wrapping overload will take javax.inject.Provider and convert each argument with dagger.internal.Providers.asDaggerProvider. I will write the names fully qualified rather than adding imports. That keeps the edit local to the type positions, and it matches how the sibling injectors are being rewritten. The Javadoc on the wrapping overload still refers to the old names, so I will reword it in the same terms. Otherwise the comment would describe something the code no longer says.

Another option would be to keep the short names and add aliases or explanatory comments. That leaves the code tied to types whose meaning is unclear, and it would not line up with the real Dagger API that component code expects. A direct rename of the types is smaller and clearer. The constructor order, the field names and the overload pair all stay as they are.

The edge case I care about is overload resolution between the two create methods. Recent Dagger versions probably make dagger.internal.Provider a subtype of javax.inject.Provider. If so, a caller passing Dagger providers still gets the more specific overload and is not wrapped twice. A caller passing plain javax providers goes through asDaggerProvider. I should confirm that the Dagger version on the classpath really has Providers.asDaggerProvider and this subtype relationship. If it does not, the wrapping overload may fail to compile or become ambiguous.

The same change has to reach every generated injector that uses these names: Mapboarding, KeepLearning, MapsFragment, and the rest of the set. Whatever component or factory code calls these create methods probably still needs a look, in case it passes arguments typed with the old names. A test should check three things. First, both create overloads build an injector for StreakActivity. Second, the javax.inject variant still fills all three fields. Third, repeated injectMembers calls keep calling get() on each provider each time, as the class comment promises.